Two things need fixing in the engine startup. After initialization, the engine never hears about activity lifecycle events, even though it implements the activity lifecycle callbacks. Also, when the advertising-ID listener's own success handler throws, the listener gets an error callback after it already got a success callback. Lifecycle tracking should work, and a listener should get exactly one outcome per lookup.

The static init path clears `instance`, initializes the Logger, and then constructs `new AppEngine(app)` and throws the reference away. The class implements `Application.ActivityLifecycleCallbacks`, but nothing on this path registers it with the Application. So its lifecycle methods are probably never invoked unless the constructor registers itself, and I should check that to avoid registering twice. I'll keep the new engine in a local and call `app.registerActivityLifecycleCallbacks(engine)` right after construction. A consequence: re-running init registers another instance while the old one stays registered. That is worth a look, though unregistering is not part of this change.

In the advertising-ID thread, one try block wraps both `getAdvertisingIdInfo` and `listener.onAdvertisingIdLoaded()`. If the listener's callback throws, the catch runs `onError()`, so the caller sees success and then failure. I'll set a `loaded` flag just before the success callback and call `onError()` only when it is still false. The exception is still logged on intranet builds. I prefer the flag to moving the callback out of the try, because it keeps the error logging in one place. I'll also update the comment above the block. Tests should check two cases: a throwing `onAdvertisingIdLoaded` produces no `onError`, and a failing `getAdvertisingIdInfo` still calls `onError` once.